The pay-gate binding factories are built on the project's own di.BindingFactory and di.ProvisionChecks, not on Dagger's runtime types. GetAvailableSubscriptionsUseCaseFactory and its sibling factories in the flow and navigation modules should use Dagger's standard factory contract and null check. That way they fit the Dagger graph like every other generated binding and need no separate DI shim.

Right now GetAvailableSubscriptionsUseCaseFactory implements di.BindingFactory<GetAvailableSubscriptionsUseCase>. Its static proxyProvideGetAvailableSubscriptionsUseCase passes the module's provideGetAvailableSubscriptionsUseCase result through di.ProvisionChecks.checkNotNull. The class comment says nothing is cached and each get() asks both providers again. I'll switch the interface to dagger.internal.Factory and the check to dagger.internal.Preconditions.checkNotNull. The non-null guarantee stays in the same place: the module's return value is still checked before anyone gets it. I'm fully qualifying the Dagger types inline, as the old code did with the di types, so the import block stays as it is. I won't add an adapter from di.BindingFactory to Factory. That would keep both contracts alive and leave the shim we want to drop.

The same swap is needed in every sibling factory: PurchaseSubscriptionUseCaseFactory, PayGateFlowInteractorFactory, SchedulersFactory, AnalyticsTrackerFactory, ConfigProviderFactory, LocalStorageFactory, PaymentNavigatorFactory and HoleRouterFactory. I'll also need to search for any remaining users of the di types, probably in more factories or components. A test should check that get() still builds a new instance on each call. It should also check that a null from the module still throws rather than being returned.